Converting a camera YUV frame to a Bitmap crashes instead of producing an image whenever the RenderScript kernel can't be loaded. On API 24 and up the converter always constructs the script. When the app targets API 36 or later, the platform refuses ScriptC, and the conversion fails. It also fails under Robolectric, and when the script's bitcode is missing. These cases should quietly use the existing ImageUtils CPU conversion, which older devices already use, so callers always get a correctly rotated bitmap. This matters because raising the target SDK or running unit tests currently breaks frame conversion.

Today `toBitmap()` branches only on `Build.VERSION.SDK_INT >= N`. On newer devices it builds the Y, U and V allocations and constructs `YuvConverterScript(renderScript)` inline. It then sets the script globals, launches the kernel into an allocation created from the bitmap, and rotates the result. Below API 24 it fills an `IntArray` through ImageUtils, puts it into a temporary ARGB_8888 bitmap and rotates that. Nothing in the RenderScript branch handles a script that fails to construct, so any exception from the constructor escapes to the caller.

The cause is that script creation can throw even on API 24 and newer. When targeting API 36 and up, and under Robolectric, ScriptC is refused with an `UnsupportedOperationException`. A script whose bitcode is missing fails with an `RSRuntimeException`. The SDK check alone can't predict either case, so the real test is whether the script loads.

I want a small private `loadScript()` that tries the constructor and returns null on exactly those two exceptions. `toBitmap()` calls it only when the SDK is N or higher and picks the kernel path when the result is non-null. Otherwise it falls through to the ImageUtils branch, which already works. I prefer this to adding a target-SDK check, because that wouldn't cover Robolectric or missing bitcode. I also prefer it to wrapping the whole kernel block in a try/catch, which could hide real failures in allocation or launch and leave a half-built bitmap. Catching only those two types keeps other errors visible. Creating the script before the allocations also means no allocations are made when we are about to fall back.

The script wrapper class is changing in other files. Here the calls move to `setInputAllocation`, `setOutputAllocation`, `setWidth`, `setStride`, `setHeight` (taking `Long`) and `launch`, replacing the generated `set_*` and `forEach_doConvert`. The `synchronized` `setVar(5, yAlloc)` binding stays. The mapping needs a careful look against that wrapper. The old code wrote `uPixelStride` into `yzRowStride` and now passes it to `setHeight`, and I should confirm which global each setter really writes, since the naming is unclear. `rotate` now takes a Float, so both branches pass `rotationDegrees.toFloat()`, and its signature probably changed elsewhere too.

A test should run under Robolectric, where script creation is refused. It should check that `toBitmap()` returns a bitmap of the expected size, rotated as requested, instead of throwing. That proves the fallback path is taken. Where possible, another test should show that an `RSRuntimeException` from the constructor also leads to the ImageUtils result. An on-device test should confirm the kernel path still matches the CPU output for a known frame.